In ResultsFragment, the coroutine Job type is imported under an alias, a0_2, that means nothing to a reader, and the dateAdapter field is typed with that alias. Use the plain Job name instead, so the fragment reads clearly and is easier to maintain.

Today the fragment imports kotlinx.coroutines.Job under the alias a0_2, and dateAdapter is declared as a nullable a0_2. The alias hides what the field actually holds: a coroutine Job, probably the one collecting date results, which is dropped together with the view. Nothing suggests that another Job type in this file would clash with the plain name, so the alias does no work. I will import Job normally and declare dateAdapter as Job?. The field name is still misleading because it is not an adapter, but renaming it would touch every use, so I leave it for a later pass.

This is a pure rename at the type level and does not change behaviour. Any other reference to a0_2 in the file must switch to Job or the build breaks, so I still need to search for them. No new test is needed. Compiling the module and running the existing tests for the results screen is enough.